The main menu test starts its own backend on a temporary data file. It duplicates the start-on-port-0 and point-the-app-at-it setup that the shared test support already does for the default data. A test needing custom data should reuse that shared setup instead of copying it.

In MainMenuActivityTest the test writes a modified data.json into a temp dir and copies exercise.jpg next to it. It then builds a BackendServer on that file, calls start(0), and sets the api.base.url system property from server.port(). TestSupport.startBackend() does the same three steps, but it is hard-wired to BackendServer.DEFAULT_DATA. So the test carries its own copy of the port and URL wiring. If the property name or path prefix ever changes in one place, this copy drifts.

I'll give TestSupport an overload taking the data file path and have the no-arg version delegate to it with DEFAULT_DATA. The test then calls that overload and gets the server back, the same as before. The exercise.jpg copy stays in the test, since the server expects the image beside the data file. The test should still start against the temp data and reach the app with the right base URL.